The main activity's content lambda still reaches the app shell through the old entry point and its config type. It also still reads download status through the old download-manager type. The shell and the offline-download code now live behind different types, so this content function has to call the current shell screen and pass it the current offline store's status. Screens, contexts and options must reach the shell exactly as they do today, and the skip behaviour must be preserved.

Today the lambda unpacks five captured values: the activity, the installation, the screen model, a ShellConfig and the screen options. It renders ScreenDefaults with the repo resolved from the registry. It then calls AppShell.render with the config, the installation's context, the composition's LocalContext, the options, the model, and the status field of a DownloadManager resolved from the registry, followed by the composer and the flag value 299016. The problem is that AppShell, ShellConfig and DownloadManager are no longer what the shell and offline code expose. So this call site is what is left to move over.

I want to keep the change narrow. I swap the imports and the cast of the fourth captured value to RootComponent, and call InAppComposablesKt.ComponentScreen with the same argument order. I keep the changed-flags constant, because the argument order does not change, and I keep the local name shellConfig to avoid churn. I should still confirm that ComponentScreen takes its parameters in this order, so that 299016 still encodes the right per-argument stability bits. The skip branch, which calls skipToGroupEnd, stays as it is.

The edge I need to watch is the registry. I still resolve the string key ending in "util.DownloadManager", but now I cast the result to OfflineStore. The binding under that key probably has to produce an OfflineStore, and the store needs a status field with the type the shell expects. Whoever provides that binding needs a look, or the cast fails at runtime. A test should compose this content with a fake installation, then check that the shell receives the resolved store's status and both contexts, and that the skip path still skips.